The message tests for the mixer state no longer fit the reworked state class. Four of them reach members that the class probably no longer provides in the same form: fader cell listeners and their minimum, the preset entry table, the version-text helpers, and the fader item listeners. As a result the test class will probably not compile, and that blocks the whole suite. I want the test class to build and run again against the current state class. The tests that still describe valid behaviour, such as input channel info and the entry-B notification, should stay as they are.

Four tests in MixerStateMessagesTest each drive a message through receive and then check MixerState fields and recorded listener calls. The first, floatMovesTheFaderAndTellsTheCell, sends a float on 6/2/0 and expects the fader's minimum to become 0.6 and "onBlend[0.6]" to be recorded. The second, stringNamesTheMixAndTellsTheStrip, sends "DRUMS" on 43/3/31 and checks channelNames, the cell name and onNameChanged. The third, globalInfoCarriesTheFirmwareVersion, builds a 424-byte blob for 102/0/0 and checks onLabel, displayName, firstChannel, gain, getVersionText and parseThirdNumber. The fourth, showAndPresetNamesFillTheirTables, fills the show and GEQ preset name tables and expects 100 label callbacks.

The MixerState class is being reshaped. Its listener interfaces and fields now look different: there are ConnectionListener, ChannelListener and EntryListener variants, and the table fields have new names. Members these tests depend on, such as Column.cellListeners, presetEntries, faders with ItemListener, getVersionText and parseThirdNumber, probably do not exist in the same form any more. I still need to confirm that one by one.

I could rewrite each test against the new API. But where fader minimums, preset labels and version parsing now live, if they exist at all, is unclear to me. Guessing would pin down behaviour I have not checked. Removing the four tests is the honest step. The tests around them, such as inputChannelInfoFillsStripProcessingAndSends and the one that ends with the "onEntryB[1.0]" check, stay untouched. They still use getCell, blob, receive, recorder and calls, so those helpers must stay. I need to check whether the text helper and the Arrays import are still used by the remaining tests. If they are not, they should go as well, so that nothing is left unused.

Dropping these tests removes coverage. It should come back once the new state class is settled. One good target is global info. The new onGlobalInfo logs and returns early when the data is shorter than 338 bytes. A test should assert that such a message changes no state and fires no listener, and that a full-length message fills displayName, firstChannel and gain and delivers the version label. The float-to-fader path and the name tables deserve similar tests against whatever members end up owning them.